Album views such as the media folder list item start their thumbnail loads by calling the static `ImageLoader.load`. That entry point no longer fits the reworked image package, where the loader is now a context-bound instance. The views need a single static way to request a thumbnail. It should quietly ignore requests that have no view or no context, and thumbnails should keep loading as before without a fade-in.

Right now, `MediaFolderListItemView` builds an `ImageRequest` for images (type 3) and for videos (type 4). Each request is sized 150 by 150 and has fade-in turned off. It is then handed to the static `ImageLoader.load`. `ImageLoader` is becoming a singleton reached through `getInstance(context)` and built once from the application context, which also takes over the callback lookup that `ImageRequest` used to do through `ImageManager`. So the static `load` call no longer fits. I could make each view look up the instance itself from its `ImageView` context. The other choice is to route everything through a static `ImageUtils.loadImage(request)` that does that lookup once. I prefer the helper. It returns early when the request, its view or the view's context is null, so the views need no checks of their own.

In this file the work is small. I swap the import and the two call sites. The request construction and `setFadeIn(false)` stay exactly as they are. `MediaFileItemView` needs the same swap. A test should pin down that a request with no image view does nothing, and that image and video thumbnails still load through the shared loader instance.